A private helper in AbilityCycleService that maps a stock code and report period to a period name is spelled with a typo: "Sock" instead of "Stock". The misspelling makes the method harder to find and read, and it looks careless next to correctly named variables. The helper should carry the correct spelling, and its behaviour should stay exactly as it is.

The helper convertSockCodePeriodAndPeriodName takes a stock code, a TaskFlowTypeEnum and the raw reportDates. It asks fiQuotaService whether the company uses a natural year, then fills a HashMap keyed by Pair of code and period with period names. Its result, stockCodePeriodAndPeriodName, goes into MapToMarkdownConverter.convertMapToMarkdown together with the quota data. The only problem is the name: "Sock" is a typo for "Stock", and the local variable holding the result is already spelled correctly, so the mismatch stands out. I'll rename it to convertStockCodePeriodAndPeriodName and change nothing else.

The method is private, so nothing outside this class can call it. The one call site I know of is in the markdown-building path, and I rename it along with the declaration. I'll still search the class for any other use of the old name before compiling. I'm deliberately leaving the rest of the logic alone, including the noted quirk that the name map is keyed by raw reportDates rather than the normalized quarterly keys. That belongs in a separate change. Because nothing observable changes, no new test is needed. A clean compile, plus any existing test of the markdown output still passing, is enough to confirm it.